The marker value dialog shows V and H marker values using the device's locale. On locales that use a comma as the decimal separator, the fields show "12,500" instead of "12.500". The values should always appear with a period, whatever the locale, so they read and parse consistently.

In setValues, the four fields are filled with String.format using "%.3f" for the V values and "%.2f" for the H values, with no locale given. That means the default locale applies. In German or French, for example, the separator becomes a comma. The comment right above promises "12.500" and "-3.00". The user can edit these fields, and the text probably gets read back as a float later. A comma there probably won't parse, or the user sees a form that doesn't match what they type. I'll pass Locale.US to each format call. That pins the separator to a period and keeps the digit counts. Locale.ROOT would work too, but Locale.US is the common, readable choice, and it means importing java.util.Locale.

Negative values and the number of decimals stay the same. Only the separator changes. Other format calls in the project may have the same problem and are still worth a look. A test should set the default locale to something like Locale.GERMANY, call setValues with 12.5 and -3, and check that the fields read "12.500" and "-3.00".